In ShotDetector, the per-channel change values that feed the red, green and blue motif calculations have opaque names, n1, n2 and n3. Readers have to trace each one back to its channel. They should be named for the channel change they hold. Behaviour must stay the same, because this is purely a readability cleanup.

Right now the detector computes the absolute difference between the previous and current sum for each channel and stores it in n1, n2 and n3. When the previous sum is nonzero, it scales that difference by pixelScale of the previous sum and divides by the previous sum to get redmotif, greenmotif and bluemotif. The comments already explain the relative-change idea well. The bare numbered locals are the weak spot, because nothing ties n2 to green except its position. I'll rename them redChange, greenChange and blueChange. That matches the prevRed/red pattern and reads naturally next to the motif fields.

I'll keep this a plain rename. I won't fold the three blocks into a helper, even though the repetition suggests one, so the cleanup stays trivially reviewable. The variables are method locals, so no other code should need to change. The int types, the Math.abs, the double cast and the prev != 0 guards all stay the same. Existing tests of shot detection should pass unchanged. Any test only needs to confirm that motif values and detected boundaries are identical, including the zero-previous-sum case.